Null checks across the codebase go through a project-local NullChecks helper whose method names vary: checkNotNull, checkNotNullValue, checkValue, checkValueNotNull, requireNonNull and requireNotNull. The aim is to route every such check through the Kotlin runtime's standard null check, so there is one consistent call.

In ControllerWrapper, the constructor rejects a null delegate with NullChecks.checkNotNull(controller, ""), and withScheduler checks its scheduler the same way before the identity comparison with getScheduler(). Elsewhere the same job goes through several differently named NullChecks methods, and it is unclear whether they all behave the same. Keeping a private helper duplicates something the Kotlin runtime already provides and makes call sites inconsistent. I will switch each call to Intrinsics.checkNotNull with the same arguments and add the kotlin.jvm.internal.Intrinsics import. I will not rename or merge anything inside NullChecks, because that would keep the duplication.

The order of operations stays the same. The check still runs before this.controller is assigned and before the scheduler comparison, so a null still fails at the same point. The exception type Intrinsics throws may differ from what NullChecks threw, and that still needs a look. Other files need the same replacement. Once nothing references NullChecks, it can probably be deleted. A test should pin that a null controller or scheduler still throws, and that passing the current scheduler returns the same wrapper.